When the server cannot return a view definition, the support-class generator has already created that view's Java file and set the current view name. This can leave an empty or partial source file behind. The definition should be fetched first, before any file output starts.

Inside the per-view try block, the code first opens a FileWriter for the fixedViewName file and sets CURRENT_VIEW_NAME. It then wraps the writer in a BufferedWriter and does some label work that ends in getLocalizedLabels. Only after all that does it call SERVER.getViewDefinition for psName plus the view. If that call throws, the file already exists on disk with nothing useful in it. The writer is probably never closed on that path either, and CURRENT_VIEW_NAME points at a view that was never generated.

The simplest fix is to fetch view_json right after computing fixedViewName, before the FileWriter is constructed. The label lookup between the two points doesn't appear to depend on view_json, so moving the fetch earlier shouldn't change what gets written on success. I still need to check how the catch handles the failure and whether it assumes OUT exists. A test should make getViewDefinition fail and assert that no file for that view appears in DIR_NAME.